Each effect renderer names its lifecycle hooks differently. One has updateGravity, destroy, setActive and onSurfaceCreated, while its siblings use drawGl, setupShaders, releaseBuffers, setSize, initProgram or releaseTextures. The sensor helper's register/unregister and the item's images field also differ from names used elsewhere. Whatever drives the effects has to know each renderer's own vocabulary.

The parallax renderer should answer to the same hook names as the other effects, and use the shared sensor-listener and item-path names. Its sensor, texture and loading behaviour must stay exactly as it is today.

Today the parallax renderer overrides hooks with its own names. updateGravity remaps the sensor axes to the current screen rotation. destroy deletes each layer's textures. setActive stops sensor updates for a visibility of 0, starts them for 1 and leaves other values alone. onSurfaceCreated compiles the shaders. Sensor registration goes through sensorHelper.register and unregister, always guarded by the registered flag. So do onResume, onPause, the teardown that nulls sensorHelper, and the item load path. The load path reads item.images, appends and sorts them with CodeSizeComparator(2), registers if needed and sets needsReload. The sibling renderers use yet other names for the same moments, so there is no single vocabulary a caller can rely on.

I want one set of names across all effects. Init becomes onInit, GL teardown becomes releaseGl, gravity becomes onGravityChanged and visibility becomes onVisibilityChanged. The listener calls become addListener and removeListener, and the item's path array becomes paths. I could leave the old names and add forwarding methods that call them, but that doubles every hook and keeps the confusion alive. I could also rename only the callers, but then the base type would still declare the old names. A straight rename keeps one method per concept.

Because every renamed method carries @Override, the compiler will flag any hook whose name no longer matches the base type. That is the main guard against a hook silently dropping out. The base type this class extends and the sensor-helper listener interface probably need the same renames. The item class needs its images field renamed to paths. Any caller of the old names needs a look as well. The bodies must not change. The registered flag still prevents double add or remove. The 0/1 visibility rule and its "other values change nothing" behaviour stay. The rotation remap and the deferred reload also stay as they are.

A test should pin down the following. onVisibilityChanged(0) removes the listener once and onVisibilityChanged(1) adds it once, while another value leaves registration alone. Calling onResume twice adds the listener only once, and onPause after that removes it once. Loading an item appends its paths in sorted order, registers the listener if it was not registered and sets needsReload. onGravityChanged should still remap axes for a non-zero rotation as before.